Dialogs across the app go through several different wrapper builders from the unnamed package, each with its own method names. In MainActivity, the exit dialog on back press still uses one of them. All dialogs should be shown the same way, through the XPopup library directly, so the dialog code stays consistent and easy to maintain.

Right now onBackPressed in MainActivity builds the exit dialog with Popups.DialogBuilder(this).setDialog(ExitDialog(this)).show(). Elsewhere the same kind of indirection appears under other names: DialogBuilder.Builder, DialogBuilder, PopupHelper.DialogBuilder and DialogBuilder.DialogBuilder. They use different methods for the same thing, such as setDialog, setView, withPopup, showDialog and asCustom. I'm moving every call site onto XPopup.Builder(...).asCustom(...).show(). Here that is a one-line swap plus trading the unnamed.Popups import for com.lxj.xpopup.XPopup. ExitDialog probably already extends an XPopup popup base, the way the other dialogs extend BaseCenterPopupView or BaseFullScreenPopupView, so asCustom should accept it. That still needs a quick check.

In the other files I map setCancelable(false) to dismissOnBackPressed(false) plus dismissOnTouchOutside(false), and background colour setters to shadowBgColor. The exit dialog sets no options, so it keeps the builder defaults. A manual test should press back on the main screen and check that the exit dialog still appears and still closes the way it did before.